The fast-login home fragment no longer builds against the reorganised core and login-helper APIs. It still points at the old exception packages and the old license-text helper location, and it calls keyboard, verification-view and lifecycle methods by names that no longer match. I want it brought in line with the current APIs, the same way its sibling login screens are, so the module compiles. Sending a code and showing the license text should work exactly as before.

Right now the fragment imports VerificationException from com.gallavan.core.error and ApiException from com.gallavan.core.net.response. It takes LicenseTextHelper from login.util and calls setup(tvLicense). It overrides initViews and calls super.initViews. When a code send fails with a VerificationException, it calls KeyboardUtil.hideKeyboard and then verificationView.show(getVerifyInfo()). The neighbouring fragments in the login module are moving to com.gallavan.core.exception, to login.helper.LicenseTextHelper, to initView, to hideSoftInput, and to attachToWindow with getLink(). This class has to follow, or it stops compiling. The override is the part that worries me most. If the base fragment's hook is now probably initView, @Override on the old name fails to compile. Without the annotation, the old method would simply never run, and the bind, license and field-reset setup would silently be skipped.

I'd rather switch to the new names outright than keep shims or deprecated aliases alive for one caller, so the module uses one vocabulary. The branching in the failure handler stays as it is. ApiException shows its message in tvTip. VerificationException hides the soft input and opens the verification view. Anything else shows the fixed fallback text. initView still binds views and clears etPhoneNum so the empty-state listener runs. A test should cover all three failure branches, plus the setup: the license text gets configured and the phone field starts empty.